In the contents dialog's notes and highlights list, a recycled row can keep text from the entry it showed before. For example, a highlight that has no note can still show the previous entry's "Note:" text. Each row should show only its own entry's chapter, highlight and note, and stay blank where the entry has nothing.

The NotesAndHighlightsHolder constructor finds the chapter, highlight and note TextViews in the row it is given, but it only calls setText when there is something to show. If the result has no highlight, or the highlight has no notes, those views are left as they are. When the adapter hands back a recycled row, whatever that row showed before stays visible. The note view is the clearest case: a highlight without a note inherits the last note shown. The silent catch also means that a failure partway through leaves stale text behind.

I'll blank all three views right after looking them up, before the try block. That covers the null highlight, the exception path and any branch I miss. In the notes branch I'll also set the note text to empty when the list is null or empty, so the intent is explicit there. The doc comment should then say that a result without a highlight leaves the row blank rather than untouched. The test should reuse a row that showed a note for a new highlight that has none, and check that note_content reads as an empty string.